When the command queue is renumbered (for example after the server asks for a higher starting index), a command that was already sent gets a new sequence number. The server can then treat it as new and run it twice. Commands must keep higher numbers they already have.

Today renumberCommands first raises sequenceNumber to startingIndex if that is higher. It then stamps every queued command with consecutive values from that counter, overwriting whatever mSequenceNumber each command already had. The local seq is read and never used, and there is a stray self-assignment of sequenceNumber. So a command that went out as, say, 12 can come back as 10. The server then probably sees an unknown number and executes it again. In the rivals flow that could mean a fight result or a streak prize being applied twice.

I will walk the queue with a local next that starts at startingIndex. Each command gets the larger of next and its own number, and next moves one past it. This keeps the order increasing while a command holding a higher number keeps it. Only at the end do I raise sequenceNumber to next, and only if that is higher, so the counter never drops. With an empty queue the counter still becomes at least startingIndex, the same as before. The doc comment's example should match: counter 5, startingIndex 10, commands numbered 3 and 4 become 10 and 11, leaving the counter at 12. A test should cover a queued command with a number above startingIndex keeping that number. The rivals streak test, which expects the gold to rise by exactly 500, probably relies on this.